The sync manager is hard to read and easy to get wrong. The calls that attach and detach the work-info observers go through one-letter methods whose meaning can't be guessed. The cancel call in the table reset doesn't say what it cancels. The per-campaign preference keys come from a type whose name says nothing about sync. The code works, but the comments have to explain what the calls mean. I want the same behaviour, with the observer lifecycle, the cancellation and the campaign type named for what they do, so future edits keep the register and unregister pairs matched.

Today the SyncManager constructor subscribes to `localeDetector.localeChanges` on the main thread. It then calls `queryWorkInfo(...)` twice, once for `refresherQuery` with `refresherWorkInfo` and once for `diffSyncQuery` with `diffWorkInfo`, and calls a method named `e` on each result. `finalize` calls `i` on the same two pairs and disposes the subscription. `clearTables` calls `syncWorkerLauncher.cancel()`, then resets the database and cleans the sync tables. Finally it walks `Campaign.values()` and removes each `prefKey` with `apply()`.

The trouble is that `e` and `i` give no hint that they are the forever-observe and remove-observer halves of a live-data lifecycle. The comments in the constructor and on `finalize` have to spell out "finalize calls i on the pairs passed to e" just to keep the lists matched. `cancel()` is also vague, since a reader can't tell whether it stops one job or every sync worker. `Campaign` is a general name for a type that, here, only supplies sync preference keys and campaign ids for the sync results.

I'm going with real renames rather than more comments or a small wrapper. A wrapper would still hide the one-letter calls one level down, and comments drift. Using `observeForever` and `removeObserver` lets the constructor and `finalize` read as a matched pair. I'll reword both comments to use the new names. They should still say that the two lists must stay in step, and that `finalize` runs only if the instance is garbage-collected. `cancelAllSyncWork` says exactly what `clearTables` needs before it resets the database. `SyncCampaign` ties the type to this package. The order of operations in every method stays as it is.

These renames reach beyond this file. `ResetSyncOnCancel` calls `pendingWork.cancelAll()` and `SyncManager.reset`, so it has to use `cancelAllSyncWork` and `clearTables` instead. It also has to point at the fields that actually exist, such as `localeDetector`, `syncLog` and `syncWorkerLauncher`. The result classes `FailedResult`, `CancelledResult` and `SuccessResult` take the campaign type in their constructors. The sync tables such as `AdvertSyncTable` and `BannerSyncTable` pass it to their super constructors. All of these need updating. `BannerSyncTable.deleteRows` currently calls `productDao()`, which looks wrong next to its `bannerDao()` clear path, and deserves a fix in the same pass. Any other users of the old campaign type still need a search.

Tests should pin down three things. First, every observer registered in the constructor is removed by `finalize` with the same query and observer instance. Second, `clearTables` cancels all sync work before resetting the database. Third, it removes the pref key for every `SyncCampaign` value. Because `apply()` writes asynchronously, the preference check should read back through the same `SharedPreferences` instance rather than the file on disk. Last, the `ResetSyncOnCancel` path should be covered: a stored locale that differs from `currentAddress()` triggers `clearTables`, and a null one skips the reset while still cancelling pending work.